The topic list adapter is still tied to the binding class `AdapterAnalysisTopicItemBinding` from a bare `databinding` package. That class no longer matches the layout the list items now use. Each topic row needs to bind through the item's actual generated binding so the list compiles and renders its progress rows again.

Right now `TopicAdapter` imports `databinding.AdapterAnalysisTopicItemBinding`. Its row-binding override casts the generic `ViewDataBinding` to that type before calling `bindTopic`, which also declares its parameter with that type. The item layout behind these rows has probably changed. Its generated binding is now `AbstractSeekBarBinding` in `trade.markets.binding`, so the old import and the casts no longer line up with what the inflater produces. I expect this either fails to compile or throws a ClassCastException when a row binds.

The fix is to swap the import, the cast and the `bindTopic` parameter type to `AbstractSeekBarBinding`. I'm keeping the nullable cast and not changing the `bindTopic` signature otherwise. The max-total scaling through `maxNumberData` stays as it is. The layout and the other files that change with it still need a look, so I can confirm the body of `bindTopic` only uses fields that exist on the new binding. A test should bind a `TopicBean` row and check that the cast succeeds and the progress reflects the largest total.